The health-event view models (mastitis, hoof repair, ketosis, postnatal, disease, calving) keep the selected treatment protocol in shared base-class fields named `batchCowNos`, `batchEventId` and `batchDrugs`. Those names say "batch cow numbers" and "batch event", but the fields actually hold the medication text, the protocol id and the protocol's drug list. This misleads anyone reading or extending the code. The fields should be named for what they hold. Request payloads and summary strings must stay exactly as they are today.

In SubMasVM, `getBatchUser` builds the summary "严重程度…;发病区域…;用药：" from `batchCowNos`. The request map puts `batchEventId` under "protocolId" and `batchCowNos` under "protocolContent". It also loops over `batchDrugs` to build protocolInfoList, but only when that list is non-null and non-empty. So the values are plainly medication text, a protocol id and protocol drugs, not cow numbers or batch events. The misleading names probably come from the shared base class `InfoInputBaseVM`, where several subclasses read these fields.

My plan is a pure rename to `medication`, `protocolId` and `protocolDrugs`. I also rename the observable text field that CalvingVM checks before chaining `buildDrugRequest` to `medicationText`. Wrapping the old fields in accessors would leave the confusing names in place, so I don't take that route. The declarations in the base class, and probably the code that sets them when a protocol is picked, have to change together with every subclass. I'll search the project for the old identifiers, including layouts or data-binding expressions that might reference `batchCowNoText`.

Behaviour must not move. SubMasVM and SubKetVM send protocolInfoList only when the list is non-empty. ShoeVM and DiseaseVM send it whenever the list is non-null, including an empty array. That difference stays, and the comments get updated to the new names. A test should check that for a given protocol selection the "protocolId" and "protocolContent" values, the protocolInfoList presence rules and the `getBatchUser` strings are identical to what they were before.